Form validation misbehaves in three ways. A new record of form 3216 is held to the mandatory fields that only saved records need. When validation cannot finish, it still reports success. The error dialog can crash when no validation dialog was ever set. Validation should be dependable before Save.

In the mandatory-field builder, the record-id test is written as "not equal to 0 OR not equal to empty". That is true for every value, so form 3216 always gets the extra "50218_50215/" entry, even for new records whose id is "0" or "". The condition needs to be a conjunction so the entry applies only to saved records. The validation method that ends after a try/catch returns true when control reaches that final return, including after an exception it has swallowed. I want that fallback to report false, so a broken check blocks the save instead of passing silently. I should check that callers handle false there. In showErrorDialog, getValidationDialog() can itself be null, not just its referent, so I guard both before calling dismiss.

Tests should cover a few cases. Form 3216 with record id "0", with "" and with a real id: only the real id should get the extra mandatory entry. The fallback path should return false. showErrorDialog should not throw when no validation dialog is set.